The location settings listener in the MainActivity package switches on the raw numbers 6 and 8502 for status codes. Only a comment explains what they mean. It also stores the settings response in a local variable that is never used. A reader has to trust the comment, and nothing links these values to the Play services API that defines them. I want the code to read plainly against the library's own names and to drop the dead local. The behaviour must stay exactly the same: success, resolution launch, the unavailable case, and silence on other codes.

Right now onComplete calls task.getResult(ApiException.class). It casts the result to LocationSettingsResponse and assigns it to a variable nobody reads, then invokes the callback with true. On ApiException it switches on getStatusCode(). Case 6 sends the resolution PendingIntent, and case 8502 calls callback.invoke(false). Any other code does nothing. The meaning of 6 and 8502 lives only in a comment. That comment can drift from the code, and it forces readers to cross-check the Play services docs.

The fix is to use the library's own constants: CommonStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, each with its import. Both are compile-time int constants, so they are legal as switch case labels, and the compiled behaviour does not change. I could add private static final ints in this class, but that only moves the magic numbers around. The library constants are the authoritative source. The comment that translated the numbers becomes redundant, so I shrink it to the note that other codes invoke no callback. I also drop the unused local and cast, and keep the getResult call itself, because that call is what rethrows the ApiException.

Nothing about control flow changes. The resolution branch still swallows send or cast failures, and unknown codes still produce no callback. I'll leave those as they are, since this is purely a readability cleanup. A test should pin down three things: success yields true, a status 8502 ApiException yields false, and a status-6 exception takes the resolution path, where the callback is stored on the activity before the intent is launched.